The webview fragment's payment-token request still depends on scattered helper classes for the app token and for wrapping the error callback. It also gets its main-thread scheduler through an accessor that does not follow the usual RxAndroid naming. Other screens are moving to one shared helper set in the base package and to the standard main-thread scheduler call. This fragment should follow the same convention so the request code stays consistent and easier to maintain.

Today the fragment builds a payment-token request for the webview message. It takes the stored mobile number from SharedPreferencesUtil, derives an app token through OutlineHelpers.appToken, and calls getSpeedworkPaymentTokenDetails with subscribeOn on the io scheduler and observeOn on AndroidSchedulers.getScheduler(). Success goes through a LambdaConsumer, and errors go through a MergedConsumer wrapping PaymentTokenErrorConsumer. The behaviour is fine. The problem is that these helpers and adapters live in one-off packages, while the other screens I'm touching (campaign, container click, profile, checkout) now use AppHelpers from app.base, with campaign also using FunctionAdapter, and call AndroidSchedulers.mainThread().

I'll switch the token call to AppHelpers.appToken and the error wrapper to FunctionAdapter, keeping the same discriminator value 15 and the same PaymentTokenErrorConsumer. I'll also use AndroidSchedulers.mainThread() so the observer still receives results on the main thread. I'm keeping the LambdaConsumer success path and the LambdaObserver wiring exactly as they are. I'll check that AppHelpers really exposes an appToken with the same signature, since other call sites use getAppToken or requireAppToken, and that FunctionAdapter's tag 15 maps to the error-consumer branch. A test should confirm that the request carries the stored mobile number, the token derived from it, and msg. It should also confirm that errors still reach PaymentTokenErrorConsumer and that callbacks arrive on the main thread.